After the player takes damage, the belt and pouch gear screen on the client may not show the true wear values. The server-side menu has the correct values, but the open screen's menu is not confirmed to receive them. The screen needs to show the same values the server holds before anyone clicks Repair, or the player sees stale condition on their gear.

The belt pouch test damages the player for 10 and then checks that `GearCondition.wear` reports 10 for both the belt and the utility pouch. It then goes straight to clicking "Repair · 1 leather". Nothing in the test checks what the client screen believes. The server's `GearMenu`, reachable through `p.containerMenu`, holds indexed values. The client's copy lives in the menu of `GearScreen`, and that copy only changes if the values are synced. If syncing is missing or late, the screen shows old wear while repair still works on the server, so the test passes anyway.

I want the test to advance one tick after the damage. That gives the normal per-tick menu sync a chance to run. Then it should compare `value(i)` for indices 0 through 17 between the server menu and the screen's menu, with a message naming the index. The fix itself probably belongs in how `GearMenu` tracks and broadcasts those values, and that part still needs a look. Checking every index, not just the two wear slots, catches any value the sync skips.